Choosing to wipe everything from the safe dialog after a forgotten PIN leaves part of the reset state behind. Tokens, the safe row, the cached PIN hash and the unlock requirement are all cleared, but the app still thinks a PIN reset is pending. It can then act as if the reset were unfinished even though everything has been wiped. After a wipe, nothing about the old lock or the reset should remain.

Separately, the 32-byte length limit on PIN and token-name fields is set up under several different helper names across screens. It should be applied the same way everywhere.

In the btn_go_on branch of SafeDialog's click handler, the dialog dismisses itself and deletes every token through the TokenDao. It then calls deleteAll on the safe info DAO, sets App.getInstance().pinHash to an empty string and needsUnlock to false, and calls OtpHelper.resetLockDefaults. Only after that does it read the config whose id is used further on. App also has a pinResetPending flag, and this branch never touches it. The new forgot-answer screen, CheckAnserActivity, clears pinResetPending right next to needsUnlock when the user answers correctly. So the in-memory state that means "the old lock is gone" is currently cleared in one exit from the reset flow and not the other. After a wipe, the flag probably stays true for the rest of the process, and whatever reads it would still treat the user as mid-reset.

The fix is to set pinResetPending to false alongside pinHash and needsUnlock in this branch. I'll also update the comment that lists what the branch clears. I could move all three App fields into resetLockDefaults, but that helper takes a context and a config and works on stored lock settings. The in-memory fields are set directly beside an OtpHelper reset call both here and in CheckAnserActivity, so keeping them inline matches the existing pattern. I'll clear the flag before resetLockDefaults runs, so nothing triggered from there sees a stale value. I still need to check where pinResetPending is read and where it is set to true, to confirm that false is the right value after a wipe.

The other part is naming. SafeDialog calls ByteLengthFilter.install on the three check-PIN fields. Other screens use setup, apply or setLengthFilter for what looks like the same 32-byte limit with a tip string. I'm unifying all of them on setFilter with the same arguments: context, field, 32 and the tip resource. I need to confirm that ByteLengthFilter exposes setFilter and that none of the old names has another caller left. The PinLengthWatcher on each PIN field stays as it is. It trims text beyond 32 characters, while the filter limits bytes, so a multi-byte PIN can still hit the byte limit first.

A test should run the go-on path and then assert three things: pinHash is empty, needsUnlock is false and pinResetPending is false, including when pinResetPending was true beforehand. It should also check that each PIN field built by SafeDialog rejects input over 32 bytes and shows the PIN length tip, including input with multi-byte characters.